The road-closure validation task no longer builds against the shared code it uses. Its automatic down-rating call, its logging import and its singleton holder declaration all refer to names and shapes that have moved or changed. I want it building again, still sending an automatic "not closed" rating with the user's GPS path through the closure, so road-closure reports keep being checked without user input.

When a closure is judged not closed, `ValidateRoadClosuresTask` adds its id to `ratedDownIds`. If `LocationCache.lastLocation` is non-null, it asks `RateReportManager` to rate a synthetic `Incident` carrying the closure id and the road-closure incident type. The call passes `incident`, `rateUp`, `viewType` and `location`, plus `isAutomatic = true`, and ends with an unnamed `toMutableList()` of the user's path. `rateReport` actually takes `report`, `rating`, `ratingType`, `userLocation`, a boolean still called `isRetry`, and `gpsPath`. None of those named arguments resolve, so this cannot compile. The `defaultLog` import and the two-parameter `SingletonHolder<ValidateRoadClosuresTask, Context>` also no longer line up with where those live now.

I'll rename the manager's boolean to `isAutomatic` and thread it through `rateReportAsync` into `SendReportRatingContinuation`. It really marks system-initiated ratings: retries already pass false, and the comment there should say `isAutomatic = false`. Then I'll update the call to use the real parameter names and give the path as `gpsPath =`, so it doesn't depend on argument position. I also need to fix the `defaultLog` import path and match `Creator` to the holder's current generic signature, which I'll check.

A test should confirm that a down-rated closure produces exactly one rating. That rating should have `rating` false, `ViewType.DEFAULT`, automatic set, and the user's recorded path as `gpsPath` rather than the cached fallback. No rating should be sent when there is no last location.